Consignment delivery status is encoded as the bare integers 1 (delivered) and 2 (undelivered). These literals are scattered across adapters, activities and the API layer, both where statuses are set and where they are compared. Readers have to remember what each number means, and a typo or mismatch between the setting and checking sites would silently misclassify a consignment. The status values should be defined once under meaningful names and used consistently everywhere. Behaviour must stay identical, including the payload sent to the server.

Today ConsignmentAdapter's getView compares getStatus() against 1 and 2 to choose between "DELIVERED" in green, "UN-DELIVRED" in red with an optional reason, and an out-for-delivery fallback. Its bulk deliver and undeliver handlers stamp selected items with setStatus(1) or setStatus(2). The same magic numbers appear in DeliveryAdapter, ConsignmentSelectAdapter, EditDrsActivity's validateUploadCondition and ApiProcessing's JSON building. The meaning lives only in a comment.

I want named values, DELIVERED and UN_DELIVERED, on a shared utility class in the utils package, where ApiProcessing already sits. Every site then imports that one source. An enum is tempting, but ConItem stores an int and the "any other value means out for delivery" fallback depends on that. Switching types would ripple into persistence and serialization, so for now the constants are plain ints equal to 1 and 2. I'm leaving the displayed strings, including the "UN-DELIVRED" spelling, untouched so that this stays a pure refactor. The previousStatus snapshot logic is unaffected.

Other files probably still need a pass. DeliveryAdapter sets setLatestStatusTypeId to 1 or -1. That is a different code space and should not be folded into these constants. I also need to look for any remaining literal status checks in other files. A test should pin that DELIVERED is 1 and UN_DELIVERED is 2. It should also check that the upload JSON still emits "Y"/"Delivered" for delivered items, and "N"/"Un-Delivered" with the reason for undelivered ones.